The brewing recipe classes each wrap a single ItemStack in an explicit array before passing it to the Ingredient factory. This adds noise to every isInput and isIngredient check. I want the simpler single-stack form used throughout, with exactly the same matching behaviour, so the recipes are easier to read and stay consistent.

In UpdstillBrewingRecipe, isInput builds an Ingredient from an explicit ItemStack array holding one STILL stack and tests the input against it. isIngredient does the same with FUELBOTTLE. Ingredient.m_43927_ appears to take ItemStack varargs, so the array wrapper is redundant. Passing the single stack directly compiles to the same array and produces the same Ingredient. Matching stays by item only, as the existing comment says, so stack count still does not matter. The recipe still builds a fresh Ingredient on each call. I could cache the Ingredients in fields, but the registry get() calls must not run at class load, so I keep them inside the methods.

StillcraftBrewingRecipe and OilcraftBrewingRecipe have the same wrapper pattern, and I'll change them the same way for consistency. A test should check that each recipe still accepts its item regardless of count and rejects other items.